When the menu data fails to load, MenuFragment crashes later while setting the title and filling the item list, because the menu is still null. The fragment should survive a failed load and show an empty title and an empty list rather than throwing.

Today loadMenuData leaves menu null when loading fails, and its doc comment openly says the title and list setup will then throw. The title branch that runs when the earlier branch doesn't calls menu.getName() or the subtitle accessor depending on whether getLanguage() is "EN", so a null menu gives a NullPointerException. populateMenuList then calls menu.getTitleItems() or its counterpart with the same problem.

I'm adding a null guard at the two places that dereference menu, instead of building a placeholder menu object. A placeholder would hide the failure and would need made-up names and items. With the guards, the title branch becomes an else-if on menu != null, and populateMenuList returns early. The title view and the list are simply never filled. The first branch, which catches AppException, stays as it is. I also update the doc comment on loadMenuData to describe the new outcome. Other users of menu elsewhere still need checking. A test should force a load failure and confirm the fragment builds without throwing and with the title and list empty, in both EN and another language.